Parameter null checks across the player code go through several different helper classes named Checks, imported from packages v1, util and runtime. Some callers use checkParameter and others use checkNotNullParameter. The code should use the one standard Kotlin runtime helper everywhere, so the checks behave consistently and the odd one-off helpers can be dropped.

In CircularClipFrameLayout, the constructor checks its context and draw() checks its canvas before saving and clipping to clipPath. Both checks call v1.Checks.checkNotNullParameter. Nearby classes call util.Checks or runtime.Checks instead. Some of them use checkParameter, and some take functional types from odd packages such as DialogHandle or ActionCallback. The project already depends on the Kotlin runtime, so I'll point every check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll also move areEqual, isBlank and the function types to Intrinsics, StringsKt, Function0 and Function1. That is better than picking one of the existing Checks classes and keeping it alive.

For this file, only the import and the two calls change. The argument names and the save, clip and restore flow of draw() stay as they are. Whether the v1, util and runtime Checks classes still have any other callers needs a look before they are removed. A test should pin down that a null context or canvas is still rejected with an exception naming the parameter.